The settings screen tests leave connections to the shared PC-side database open. Their preference helper hands back a raw cursor that is never closed, and the contact-sync test opens the PC database and never closes it. The suite also resets the logger by reaching into its private fields, which breaks as soon as those fields change. Separately, the test for a conduit with no accounts checks only the checkbox and the dialog. It never checks that the switched-off calendar conduit is actually saved. I want these tests to release every handle they open, to compare preferences in a simple form, and to confirm that the no-accounts case persists "off".

Today `setUp` calls `Phone.start()` and then `newProcessLog()`. That method uses reflection to null `m_sFileName` and `m_sFileNameAlt` on `Log`, so every test acts like a fresh process with no log path remembered. The `pref(sName)` helper runs a query against `Phone.pc()`, asserts that a row exists, and returns the open `Cursor`. Callers then read column 0 or column 1 depending on whether the value is an int or a string. Neither the cursor nor the database from `Phone.pc()` is ever closed, and the contacts check at the end of the sync test has the same leak.

A fresh connection is probably opened on every `pref` call. That means a test like the logging one leaves several handles on the very file the app under test is also writing. That is fragile, and it gets worse as more test classes share this database. I want `pref` to own its resources: open the connection, read one value, close the cursor, close the connection, and return the value. If it returns a plain `String`, it cannot leak anything. To avoid callers having to know which column a preference lives in, the query can select `COALESCE(value_str, value_int)` and read it with `getString(0)`. Every assertion then compares strings. `calendarId` is compared against `Long.toString(lWorkCalendar)`, the flags against "1" and "0", and `logEndTime` is parsed with `Long.parseLong` before the time arithmetic. I could keep returning a cursor and make each caller close it, but that repeats the cleanup at every call site and invites the same mistake again.

One behavioural difference: a missing preference now comes back as null instead of failing inside the helper. `assertEquals` against an expected value still fails with a readable message, so this costs little. In the logging test, the quotient divides by 3600000 milliseconds, so it is a number of hours, not days. I'll rename `lDays` to `lHours` so the 47 to 48 bound reads correctly.

I'm dropping the reflective reset of `Log`. A test that pokes at private field names breaks the moment `Log` is refactored, and the reset matters to every test class that drives logging, not just this one. The same guarantee probably belongs in the shared `Phone.start()` setup or in `Log` itself. I still need to confirm that it is in place there, so that "Enabling logging" still lands in `DejaLink.getStorageFileLog()` for this test.

In `aConduitWithoutAccountsStaysOffAndSaysWhy`, the test only grabbed the activity. I'll keep the `ActivityController` so I can pause it, because pausing is when settings get saved. Then I'll assert that `DejaLink.getPrefLong("syncAndroidCalendarToPC", 1)` is 0. The default of 1 matters here: with a default of 0, a preference that was never written would also pass. With 1, only an actual persisted "off" passes.

At the end of the contact-sync test I'll reassign the test's existing `pc` variable to a fresh `Phone.pc()`, query the contacts, and close it once the assertions are done. Together these tests should pin down four things: the stored account, calendar and flag values after the settings screen closes; log enabling and disabling, including an end time 47 to 48 hours out; the no-accounts conduit saved as off; and the single synced contact. None of them should leave a PC-side connection open.